Many of our Robolectric tests open with the same setup and close with the same teardown. They enable clicks, start the local server, clear the store, launch MainActivity and then reset mainUser and the player afterwards. Each also keeps its own copy of a polling waitFor helper and builds fake recordings and live-board entries field by field. RanksAndTopsTest and RankResultTest both spell out the same top-board path and entry shape. This copying makes tests long and lets them drift apart. The wanted outcome is that these tests share one setup, one teardown, one wait helper and one way of seeding fixtures, with no change in what they assert.

Today RanksAndTopsTest's start() calls Clicks.enable(), server.LocalServer.start() and Store.clear(), then builds MainActivity. It seeds three recordings as hand-built JsonObjects and writes matching score entries under "ikara/top100Recording/" plus yokara or zalrirex, depending on Utils.isYokara(). It stores that path in a board field. idle() idles the main looper, removes the Firebase node and resets MainActivity.mainUser and zalrirexPlayer. A private waitFor polls a BooleanSupplier up to 150 times, sleeping 20 ms and idling the looper each time. RankResultTest, MyRecordingsForContestActivityTest and ContestEntryTest repeat almost exactly this.

The shared pieces already have a natural home in RecordActivityOfZalrirexTest, so I'll use its home(), reset(), waitFor() and recording(id, type, owner, songName). The recording helper apparently returns the JsonObject it stores, because here I chain addProperty("viewCounter", …) onto its result. That is how the view counts get set without building the object by hand. I still need to confirm that recording() with a null song name simply leaves the song out, that reset() covers the looper idle and the static resets the old teardowns did, and that its waitFor keeps the same bound.

The live board is specific to ranks, so its helpers belong in RanksAndTopsTest rather than the record test. board() returns the DatabaseReference for today's app-specific board, which replaces the field. top(recordingId, ownerName, score) builds the entry map with owner facebookId "u-"+id and adds the owner name only when it is non-null. RankResultTest needs names and also attaches a song to the returned map, so top() returns a mutable map and RankResultTest puts the song on it. I make board(), top() and the existing page() package-private so RankResultTest can reuse them. That lets RankResultTest drop its own fragment-search loop and its inline polling condition, which becomes waitFor on size() >= 3 and timeExpired != 0. That is the exact negation of the old loop's continue-condition.

I considered a common base class or a JUnit rule instead. Other tests already reach into RecordActivityOfZalrirexTest, and static helpers keep each test readable without changing how they inherit. The cost is that unrelated tests depend on a record test class. I accept that for now.

Some details must carry over. The score written for each entry stays viewCounter times three. The timeExpired value of 21 is still set before the board entries. The Firebase node removal stays in the teardown, after reset(). Imports go away that are no longer used: JsonObject, ShadowLooper, BooleanSupplier, Clicks and Store in this file. The static import of waitFor keeps the call sites short. In RankResultTest, ShadowLooper is still imported because it idles 61 minutes, so it remains.

No behaviour of the app changes, so the existing assertions are the check. All test methods in these classes should pass unchanged. That includes the ranking orders, which depend on the view counts and scores being seeded as before, and the result dialog, which depends on the names and songs on board entries. It's also worth making sure that tests run back to back still start clean, which is what reset() and home() must guarantee.